MITM detection today has no way to be switched on or off for cellular connections on its own. It is wanted as a separate, stored setting, off by default, so that MITM checks on mobile data can be controlled independently of the existing MITM options.

The config manager keeps boolean settings as entries in the BooleanConfigKey enum, each with a storage name and a default. The MITM group currently holds MITM_CHECK_EXTERNAL_SITES and MITM_CHECK_SELF_REDIRECT, both defaulting to false. Nothing records whether MITM checks should run over cellular. I'm following that pattern: a new key, "mitm_on_cellular_enabled", sits next to the other MITM keys with a false default, so devices that upgrade keep their current behaviour. A plain getter, isMitmOnCellularEnabled, reads it through getBoolean. It has no @Override because I'm not adding it to an interface yet.

Callers still need to be wired. The network code that decides whether to run MITM checks probably has to consult this getter when the active transport is cellular, and whatever writes boolean config, probably a server policy sync, has to know the key name. The NetworkUtils logging is also moving to LogTag.NETWORK in the same pass. A test should pin down that the flag reads false when unset and true once stored.